The socket engine has two problems. When the content host's resolved address list is not valid, it always falls back to one hardcoded address, so a deployment that points the host and ports at its own server through the server settings cannot choose its fallback. Also, a clean close by the server is reported the same way as a received packet. That can leave waiting requests unanswered when the connection has actually ended. The fallback address should be configurable, with the current address as the default. A clean close should count as the end of the connection.

When the resolved list is not valid, SocketEngine logs a message and adds an IpInfo for every configured port. The address used is a literal written in two places: once in the log and once in Inet4Address.getByName. The host and ports already come from ServerSettings with defaults, so I read the fallback the same way, with ServerSettings.get("socket.fallback", ...), keeping today's literal as the default. I read it once into a local so the log and the addresses always agree. A bad value still goes through the existing UnknownHostException handling for each port, which logs the error and moves on. It does not throw.

readPacket returns 1 for a packet, a malformed packet and a clean peer close, and 6 for a read error while running. A clean close sets peerClosed, but the returned 1 probably looks to the read loop like "keep going". The binder relies on the end of a connection to fail its pending requests and to start a fresh engine on the next request. So I set the result to 6 on a clean close, the same as a read error, and I keep setting peerClosed. I still need to check how the caller handles 6 and whether anything reads peerClosed to tell a close apart from an error. The doc comment has to change to match.

Tests should check three things. With the setting unset, the fallback address is the old default on every port, and with it set, the configured address is used. A clean close returns 6 and sets peerClosed. A malformed packet still returns 1 and fires event 9.